Multiview should run two to four live channels side by side. Movies should not be offered for it. Users should be able to choose what goes in a tile from inside the main app, and not only from the multiview picker. Arming a pick for a slot should reach the multiview screen every time, even when it is the same slot as last time.

Session today carries multiviewChannels as a list of Playable. It also carries multiviewPick as a mutable state holding a pair of item and slot, under a never-equal policy so that picking the same item again still publishes. That shape assumes the picker lives inside multiview and already has the item when it publishes. The multiview activity is being reworked to show only live channels. Part of that rework is letting the app arm a pick for a tile and then return the chosen channel. So the session list narrows to Channel. multiviewPick becomes just the slot index being picked, or null when no pick is armed. The result still travels through multiviewPicked and multiviewPickedSlot.

I keep neverEqualPolicy. If someone arms the same slot twice, an equal Int would otherwise be swallowed. Every writer of multiviewChannels now has to pass channels. Every reader of multiviewPick has to stop destructuring a pair, and that needs a look across the project. A test should check two things. Setting the same slot twice triggers two recompositions. Null clears the armed state.